The comments above several `setBackgroundColor` calls claim the background is fully transparent because the value has no alpha byte. The calls already pass `0xFF000000 | value`, so the colour is opaque. These misleading comments should go so readers aren't steered into "fixing" working code.

In `OIUProvokeConfinementArbitrablePhototonusActivity`, the `WhitherRecurvateTipster74613505View` lookup is followed by a comment. It says 6925458 is below 0x01000000, so its alpha byte is 0 and the view paints transparent. The actual argument is `0xFF000000 | 6925458`, which sets the top byte to 0xFF, so the background draws opaque. The comment describes a value the code does not pass. It also claims the same holds for every colour in the method, but the other calls there probably have the same `0xFF000000 |` form and still need a look. The same stale note sits in many sibling activities, including ones that use literals like `0xFF329656`.

I'm deleting the comment rather than rewording it. The surrounding comments already cover the non-obvious parts, such as listener retention and clickability, and an opaque ARGB value needs no explanation. Runtime behaviour doesn't change. At most, a test could check that each view's background colour has an alpha of 0xFF.